The Device response entity binds its JSON keys through an annotation from `x5.c_2`, which has an unclear name and is not the project's standard JSON mapping. Other response models are moving to Gson's field naming. This entity should use the same mapping so that its keys (appliance ID, device name, flags, shop, purchase date) still deserialize correctly and consistently.

Right now Device, which extends BaseResponse, marks each field with `@c_2(...)`, using its string constants such as APPLIANCE_ID, DEVICE_NAME, INITIALIZE_FLG, HOUSE, PRODUCT_CODE, PURCHASE_DATE and SHOP_NAME. It is unclear what `c_2` is meant to be. DevicesDetailResponse, DevicesResponse, GWConnectAirconListResponse and AirconBaseInfo are all switching to Gson's `SerializedName` in the same effort. Leaving this class on the old annotation would probably leave it mapped differently from everything around it. The smallest fix is to swap the import and replace each annotation with `SerializedName`, keeping the same key constants, so the JSON names stay exactly the same. Field names, types and serialVersionUID do not change, which keeps the Serializable layout the comment talks about.

Other files that still use `c_2` or `JsonField` need a look, and so does whatever Gson instance parses these responses. A test should feed a sample JSON payload through Gson and check that applianceId, deviceName, the Boolean initialize_flg (including null or missing), house, productCode, purchase_date and shop_name all fill in under their existing keys.